Moving files from the directory/file picker works once, but a later move on the same screen fails instead of running. The second attempt errors rather than reporting completion. Every move, with or without a search keyword, should run and report success or failure as it does the first time.

Both move branches, the diskApi call when keyword is empty and the fileApi call otherwise, subscribe with subscribeWith(actionObserver) and hand the observer to addDisposable. actionObserver is probably a single shared disposable Completable observer held by the presenter. RxJava's disposable observers may be subscribed only once. A second move reuses the same instance, so RxJava probably reports a protocol violation and the observer never sees the result. Disposing it after the first use would also break the next subscription. Creating a new observer per call would mean copying its completion and error logic. I would rather keep actionObserver as the single place for that handling and subscribe with lambdas that forward to its onComplete and onError. Each call then gets its own disposable, which addDisposable still tracks, so teardown works as before.

Both branches need the same treatment. One edge case still needs a look: whether actionObserver relies on onSubscribe, for example to show progress, since that callback no longer fires. A test should run two moves in a row on one presenter and check that both reach onComplete, and that an API error reaches onError in each branch.